The events repository no longer compiles against the current shared types. The location type, the active-list key helper and the events API call have all renamed their parameters. Because of that, the Near Map, Mine and paged list fetches in this repository are broken. Update the repository to match those signatures so event lists load as they did before, with no change in behaviour.

The repository builds a SharedLocation from the map coordinates with lat and lng. It builds ActiveListKeys with a toKey lambda. It calls the events API with lat, lng, userId, past and limit. Those names no longer match the dependencies, which now expect latitude and longitude on SharedLocation, resolve on ActiveListKeys, and latitude, longitude, myUserId, pastOnly and rows on the events call. The fix is purely a rename at each call site. The values I pass stay exactly the same: key.lat, key.lng, key.userId, !q.upcoming, and 50 rows per page. The order choice between ORDER_ASC and ORDER_DESC is untouched. I also update the comment above keys so it says resolve instead of toKey.

I am not adding compatibility shims on the other side, because these are named-argument mismatches and following the new names is simpler. The main risk is a semantic mix-up. I should confirm that pastOnly really means "past events only", the same as the old past flag. I should confirm that rows is the page size and not a total count. I should confirm that myUserId is still the Mine filter. A test should check that an upcoming query sends ascending order with pastOnly false. It should check that a past query sends descending order with pastOnly true. It should also check that the Near Map location reaches the request unchanged.